The timer tests run the app's code against the real wall clock, while the looper is advanced on Robolectric's simulated time. Timer logic that reads System.currentTimeMillis therefore sees no time pass when the tests idle the looper. The tests need one controllable clock so that timer behaviour can be checked reliably.

Today TimerTest runs under RobolectricTestRunner with no Config, so the app classes it exercises call the real System.currentTimeMillis. Advancing the main looper, as idleFor does, moves Robolectric's clock but not the real one. Any elapsed-time arithmetic in TimerManager or its storage then depends on actual wall time, which makes the tests either not advance at all or flaky. Robolectric only redirects System.currentTimeMillis to its own clock in instrumented classes. So the fix is to list the app's packages in instrumentedPackages: app., storage., and the services, receivers and workers packages under com.dordato.app. That matches the set MonitorServiceTest uses.

Rewriting the timer code to take an injectable clock would be a broader production change, and this route keeps the app code untouched. TimerTest probably depends on the shared freshProcess helper in Monitoring seeding SystemClock to the current date, so that stored timestamps stay realistic. The tests should pin down that idling a given duration advances timers by exactly that amount.